The O2 sensor scene uses the generic name `p1` for three unrelated things: the byte of sensor-presence bits, the "a" value taken from each pending PID entry, and the reference entry that supplies min/max limits. Reading the scan and range-check logic means working out each time which `p1` is meant. Other scenes have the same problem with callback parameters named `p0`. I want these locals renamed so each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup so the sensor-detection and range-check code is easier to review and maintain.

Three separate scopes in this scene each declare a local named `p1`. The first holds `param.getIntAt(0)`, the single data byte whose eight bits mark which O2 sensor positions exist. The loop shifts it by `7 - i` and masks with 1 to test each bit. The second is the nullable `PIDV` returned by `getPIDV("a")` for each entry in `PidBuffer.pendingPids`. That value is grouped into `rawMap` by sensor key and into `mapMids` by PID, and it is recorded in `mapMin` when its raw is "1". The third is the value of each `mapMin` entry. It is the reference whose `minValue` and `maxValue` are copied onto the other entries of the same PID before the range check. None of these scopes conflict, but one name for three meanings hides what the code is doing.

I'm choosing names that describe the data. `sensorBits` fits the presence byte. `pidvA` fits the "a" value and keeps its type and key visible. `reference` fits the `mapMin` value, which matches the existing comment calling that entry the reference. I considered larger cleanups, such as replacing the `!!` chains with a smart-cast local or removing the always-true `i in 0 until 8` guard inside a `0..7` loop. Both would change the shape of the code, and this task is only meant to make it clearer. I'll leave them as they are and note them for later.

I have to rename every use inside each scope, or the code either stops compiling or still reads the old meaning. The bit expression uses the byte twice, once in the shift and once in the unreachable else branch. The forEach block uses the PIDV in the null check, both map insertions, and the `mapMin` condition. The reference is used only for the two limit assignments. The `rawMap` check still tests `it.mid` while inserting under `pidvA!!.mid`. I keep that exactly as it is, since changing it would alter behaviour.

The same cleanup applies elsewhere. In the account settings scene, the push-result callback parameter `p0` becomes `result` in its null check, its emptiness check and the `bio` argument. Other scenes probably have similar `p0`/`p1` locals that still need a look.

Since behaviour should be identical, a test should pin down outcomes rather than names. Given a presence byte, the detected sensor list and its order must stay the same, with the most significant bit mapping to `o2sensors[0]`. Pending entries with null or empty "a" values must still be skipped. Non-reference entries must still take the first raw-"1" entry's min and max for their PID. With min 0.1 and max 0.9, a value of 0.45 must still pass and 0.95 must still fail.